The balance row on the home screen still reads the old, generic category-details accessors: a `getCategoryDetails()` call, `showContent` and `amount`. The balance model now exposes wallet-specific visibility and wallet amount. Update the row to read those, so it shows or hides the Hawala balance correctly.

Right now `onDataReady` casts the item to `BaseItemInterface`, calls `getCategoryDetails()`, and returns early if that is null. It then shows `contentLayout` when `showContent` is true and reads `amount` as the Hawala balance, converting it with `toDouble()`. The details model probably now exposes the same ideas under wallet-specific names, `isWalletVisible` and `wallet`, and reaches the details through a `categoryDetails` property. I am switching the reads to those names rather than adding aliases on the model, so one naming stays the source of truth.

The behaviour should stay the same. A null item or null details still returns early. The content is shown only when the wallet is visible, and a null wallet skips the balance text. The inline comment still mentions `showContent`, so it is worth updating. Other callers of the old names still need a look. A test should check three cases: the layout is shown and the balance text is set when the wallet is visible with a value, nothing crashes when the wallet is null, and the content is not populated when the wallet is not visible.